The definition-screen tests and the word-screen tests each keep their own private helper that taps a word in a definition and then picks an entry from the dialog that pops up. The two copies have already drifted apart. The word-screen copy also checks that the second dialog entry is the pronunciation item, and the definition-screen copy does not. I want one shared way to do this tap-and-choose step that every fragment test uses. That way both screens check the dialog the same way, and any later change to the dialog only needs one update.

Right now FragmentDefinitionTest has a private lookUp(String, int). It calls the shared tap on the def TextView, takes ShadowAlertDialog.getLatestAlertDialog(), and clicks the chosen item. FragmentWordTest has its own private lookUp with the same shape. Before it clicks, that version also asserts that the view at position 1 of the dialog list shows the pronunciation string in text_item_dialog. So the definition tests can pick index 1, the "speak it" choice in speechOfTappedWordAndHeadword, without ever confirming that index 1 really is pronunciation. If the dialog order changes, those tests could quietly be clicking the wrong item.

I'll move the stricter version into AppTestSupport as a public static lookUp(TextView def, String part, int choice), next to tap and initSpeech. It can't use the activity's getString as the word-test copy does. Inside the support class it has to resolve the string through RuntimeEnvironment.getApplication(). It needs imports for assertEquals, AlertDialog and ShadowAlertDialog. I'm taking the word test's stricter version rather than the plainer definition-test one because the extra assertion is cheap and protects both screens. Passing the TextView in as a parameter keeps the helper free of any fragment-specific lookup.

In this file the private helper goes away. The static import switches from tap to lookUp, since tap is no longer used directly here. The ShadowAlertDialog import goes too. Each call changes to lookUp(def, ...). FragmentWordTest gets the same treatment: it drops its copy and the AlertDialog import but keeps tap, which it probably still uses elsewhere. The existing tests already pin down the behaviour. They check back-navigation after two lookups, the not-found toast for "fidèle", and that choice 1 speaks the tapped word and the voice button speaks the headword. The definition tests will now also fail if entry 1 stops being the pronunciation item.